Callers of the SMS repository cannot fetch the registration (customer) form for a customer token, and cannot log in with a customer token from QR or social login. SMS access should offer both so that these onboarding and login flows work through the repository.

Today SmsRepository keeps baseUrl, vendorsId and ioDispatcher private, and smsService's type is not imported, though an import from the api package is about to be added. There is no entry point for the registration form or for a token login. The work itself probably sits in helpers outside the class, SmsRegistrationForm and loginWithToken, and these take the repository as a parameter. So I loosen visibility: baseUrl and vendorsId become internal, and ioDispatcher becomes public. That matches how VendorRepository and ProfileRepository are being opened up. The constructor stays internal, so only the module can build a repository.

I add getRegistrationForm(customersToken) and getLogin(token). Both wrap the work in withContext(ioDispatcher). The login result is cast to LoginResponse, so a wrong return type from the helper fails at runtime, not at compile time. I still need to check that the helper signatures match.

A test should check that the calls run on the injected dispatcher and that getLogin returns the LoginResponse the service gives back.